Taps on the question grid only tell the listener which position was hit, not which view was tapped. Callers need the tapped view's id too, so one callback can react differently to different parts of a row. Separately, each row's title should show the question item's label.

Right now the init block in GuestionGridAdapter registers setOnItemClickListener and ignores the view argument. It forwards only position to customItemClickListener.itemOnListener, and only when the lateinit listener is initialized. The listener interface is changing: it becomes a fun interface ItemClickListener in the listener package whose itemOnListener takes position and viewId. So the adapter should bind the view parameter instead of discarding it and pass view.id along. The isInitialized guard stays, so an early tap is still a no-op.

In convert, tvTitle is bound to item.title. It should read item.label instead, which means QuestionItem probably needs to expose label. I should check that model. Every implementer of itemOnListener also needs its new two-argument signature. Tests should check that a tap delivers both the correct position and the clicked view's id, and that the title text comes from label. They should also confirm that a tap before setCustomItemClickListener still does not throw.